The view-based revenue fragment no longer builds against the components and helpers it uses. The sales-and-labor empty state, pending actions, who's-working section, the dashboard filter analytics call, the web URL launcher and the who's-working intent have all changed their parameter names or date types, and the fragment still calls the old forms. I want it compiling again with the same behaviour: same taps leading to the same screens, and the same filter date reaching analytics and the who's-working screen. This matters because the overview dashboard hosts this fragment and cannot ship while it is broken.

Right now the fragment wires its Compose content with names that these components no longer accept. SalesAndLaborEmptyState is called with onHelpMeIntegrateClicked and onDiscoverBenefitsClicked. PendingActions gets a set of on…Tapped lambdas plus a viewModel argument. WhosWorkingDashboardSection gets onViewAllClicked and onRosterItemClicked. Outside Compose, setValues passes dateApplied to revenueAnalytics.dashboardFilterClicked. launchHelpMeIntegrate calls launchWebUrl with the context as the first argument. launchWhosWorking hands a ThreeTen LocalDate to WhosWorkingActivity.newIntent. Each of these is a mismatch with the current signature, so the file does not compile.

Most of the fix is renaming. The empty state now takes helpIntegrateAction and discoverBenefitsAction. The who's-working section takes onHeaderClick for the "view all" route and onBlockClick for a roster type, and both keep their launchWhosWorking calls. launchWebUrl is an extension on Context now, so I call it on requireContext() with the same help article URL. PendingActions takes onShiftPoolClick, onTimeOffClick, onAvailabilityClick, onPendingEmployeesClick, onTrainingClick and model. The old handlers other than outstanding logs map across to those one to one.

The exception is PendingActions. It has no outstanding-logs block anymore. Its fourth block is overtime risk, and revenueNavigator has no destination for that. I could invent a navigation target, but I don't want to guess at a screen, so I pass an empty lambda for onOvertimeRiskClick. I'll leave a comment saying why it is empty. The old launchManagerLogbook route therefore has no caller from here. That is worth noting, but there is no block to attach it to.

The date types need more care. The fragment keeps org.threeten.bp.LocalDate as its own type. The host fragment calls setValues with a ThreeTen date from its model, and viewModel.selectedDate is also exposed as ThreeTen. The analytics call and newIntent now want java.time.LocalDate. I could move the whole fragment to java.time, but that would spread into the host and the view model's public surface. So I convert only at the two call sites. The shared toKotlinX extension turns the ThreeTen date into a kotlinx LocalDate, and toJavaLocalDate then gives a java.time date. This two-step route also appears in the other view models, which keeps things consistent. A direct ThreeTen-to-java converter would be shorter, but I'm not aware of one in the shared extensions, so that needs a look before I consider it. The analytics parameter is also now called date rather than dateApplied, and departmentId stays as it was.

On edge cases, a LocalDate carries no zone, so converting it should keep the same year, month and day. launchWhosWorking can still take a null filter for the header path. The conversion applies only to the date, not to the filter. setValues still logs analytics straight away, and the fetch still waits for the lifecycle. I'm not changing that ordering.

A test should pin down a few things. First, the analytics event from setValues gets the same calendar date as the ThreeTen input, along with the location and department ids. Second, the who's-working intent carries the selected date unchanged, with and without a roster filter. Third, each pending-actions tap reaches the intended navigator method, and training goes through the launcher. Fourth, tapping overtime risk does nothing and does not crash.